When a video list reply is malformed or cut off partway, the parser still hands back whatever it read before the failure, and the listener treats that partial list as a real result. A broken reply should be rejected as a whole, not delivered incomplete.

Right now parseVideoList catches any exception while reading, prints the stack trace, and then carries on. It puts the videos and videoParts collected so far into the map and returns it. Because parseStream only skips the listener when the map is null, a truncated reply, such as one that ends in the middle of a second courseware element, reaches onResponse with one video, as if the list were complete. The comment above the call even documents this "keep what was read" behaviour. I want a parse failure to return null from the catch block, so the existing null check in parseStream drops the reply.

I prefer that to keeping the map and adding an error flag, because callers already branch on null. I still need to check what should happen on the listener side when nothing arrives. A successful parse still returns a map in which either list may be null, and I'll update the comment to say so. The test should keep checking the well-formed case (chapter mapping, free flag, one videoPart) and assert that the truncated input now gives null. Its name should change to match.